When an image map is requested, the chart servlet support writes a `<body>` tag whose onload, onclick and onmouseover handlers come straight from the HTTP request parameters. These handlers are script, so the page's script should be set by whoever configures the servlet, not by whoever builds the URL. Request-supplied values should be ignored, and configured values should still produce the `<body>` tag.

Right now `writeBodyTag` calls `params.getString` for "onload", "onclick" and "onmouseover" inside a try that swallows `IlvParameterException`. `params` are the request parameters. Any of the three present on the query string ends up as an attribute of the emitted `<body>` tag. The image URL builder already skips these names through `isBodyEventAttribute`, so nothing else in the request path depends on them. I want the three values read only from `getConfigParameters()`, using `getString(name, null)` so a missing key gives null rather than an exception. When no configuration parameters are set at all, all three stay null and no body tag is written, which matches the current behaviour with no handlers. I'll also reword the two nearby comments so the one above `writeBodyTag` says these values are configuration-only. Simply filtering or escaping the request values would keep arbitrary script coming from the URL, so switching the source is the right fix.

The test needs two checks. An imagemap request carrying `onload` must produce output without `<body`. With configuration parameters holding `onload`, a plain imagemap request must produce `<body onload="parent.mapLoaded()">` exactly.